Call sites that hand the first episode to the external player still cast each episode list element to StreamGroup by hand. Episode lists should be typed so these calls compile without manual casts. This keeps the code readable and lets the compiler catch type mismatches instead of a runtime ClassCastException.

Right now both MX Player paths in StreamOptionClickListener fetch the first episode and cast it to StreamGroup. One path goes through getSeasons().get(0).getEpisodes().get(0) on a MediaItem2. The other goes through content.getEpisodes().get(0) on a HomeContent. The result then goes to AppUtils.openMxPlayerForEpisode or openMxPlayerForStream. The casts exist only because the episode lists come back without an element type. Since getEpisodes() probably now declares its element type, the StreamGroup casts are redundant and can go.

I keep the (Season) cast on the MediaItem2 path, because getSeasons() there may still be untyped. That still needs a look. The same cleanup applies in the sibling listeners, including dropping the EpisodeSource cast on getSources() in PlayerChoiceClickListener. Behaviour does not change: the code still takes index 0, so an empty season or episode list still throws IndexOutOfBoundsException. I also need to confirm that each AppUtils method takes the list's element type. The check is that the project compiles without unchecked warnings at these calls, and that the first episode still reaches the player.